The sort-option handler in ViewModelActionRef, case 23 for VacanciesSortViewModel, is out of step with the vacancies sort state. That state class now lives in a different package and names its option list differently. The handler needs to compile against it again and keep reading the options correctly.

Case 23 casts VacanciesSortViewModel's state value to VacanciesSortState, which it imports from app.vacancies.sort. It then reads the options field as an Iterable. If the options are non-null, it relies on one entry being selected, or a NoSuchElementException is thrown before the event is sent. The state class now lives in the sortstate package, and it probably exposes its list as sorts rather than options. The old import and field access therefore no longer line up. Other classes in the project are being moved in the same sweep.

The smallest fix is to change the import to sortstate.VacanciesSortState and read sorts. I keep the local variable name and the null check so the selected-entry behaviour does not change. I would not change the view model to expose the list directly, because the other cases use this same cast-and-read form. A test should check that a non-null list with a selected entry sends the event, and that a null list skips the lookup.